In this eSIM remote service, the two server requests (fetching the signature for the multi-SIM device info and confirming activation before a profile download) are chained with single-letter method calls and unclear fully-qualified references such as i.a.s.b.a.b and i.a.s.b.a.c. They are hard to read and do not line up with the reactive and transformer APIs the project uses elsewhere. I want both calls written against the standard, readable reactive API, with the response properly typed, and with the same behaviour: errors printed and the same callbacks and downloads triggered.

Both request sites build a Request, pass it to AppSettingsNavigator.execute, and run the result through a RequestTransformer. The transformer is applied with `.b(...)` and the result is consumed with `.h(...)`. That `.h` call takes four arguments: a response handler, Throwable::printStackTrace, and the two unclear references i.a.s.b.a.b and i.a.s.b.a.c. The names tell me nothing. The four-argument shape, however, matches a subscribe that takes onNext, onError, onComplete and onSubscribe. So the last two are probably a no-op completion action and a no-op subscription consumer. RequestTransformer is also created as a raw type. That probably leaves the response loosely typed, even though the handlers call getData, getCode, getCodeMsg and toString on it.

I'm going to express this with the names the library actually uses. The transformer goes through compose, and the consumer goes through subscribe. I'll build RequestTransformer with the diamond so the response type is inferred. For the two trailing arguments I'll use Functions.EMPTY_ACTION and Functions.emptyConsumer() from RxJava's internal functions class. I considered dropping to the two-argument subscribe, which would be simpler. I'm keeping the four-argument form instead because it matches the current call one-for-one and leaves completion and subscription handling unchanged. It does mean importing an internal package, and I accept that to keep the behaviour identical.

The handler bodies stay untouched. In the multi-SIM path the handler logs the response, reads "sign", sets the result code to 1 and calls getDeviceMultiSimInfo. In the activation path it calls prepareDownload when the code equals Const.Network.ACCEPT, and otherwise sends the code message to the dialog. Errors are still only printed, so a failed request still never reaches the AIDL callback. That is existing behaviour and not something this change addresses. The returned Disposable is still ignored, as it is now.

The same rewrite is needed at the matching call sites in the sibling remote services, so the whole service layer uses one form. Testing should pin down three things. The typed response has to compile, which confirms the generic inference works. The multi-SIM path should still deliver result code 1 with the sign on success. The activation path should still start the download only on ACCEPT.